The calendar grid adapter keeps a public `resources` field, copied from the context in the constructor. Nothing seems to need it, and it keeps state that the context already provides. Clean up the adapter by dropping this unused holder and its import, with no change in behaviour.

The `DateGridAdapter` constructor stores `context.getResources()` in a public final field named `resources`, next to the `context` field it already keeps. From what I can tell, nothing in the adapter reads it. It is public, so code elsewhere in the project might; I have to search for `.resources` on adapter instances before deleting it. Any such use can call `context.getResources()` directly. Keeping a second reference means every new adapter carries a field that adds nothing.

I am removing the field, its assignment in the constructor and the `android.content.res.Resources` import, which becomes unused. I am not swapping it for a getter, because a getter would keep an API surface that nothing calls. The other constructor work, such as setting `cellHeight` and reading the event filter and lunar type from `General.prefs`, stays as it is. There is no new logic to test. A compile check plus a quick render of the grid, confirming cells, moon colours and text sizes look the same, should be enough.